Across the Wood and Rebar input screens, the master-select dialog and the save-back to the master both identify the name list with a bare literal 1. Nobody can tell what 1 means, and the two uses can drift apart. The list should be referenced by a readable name shared by every screen.

In Wood09Activity the click handler opens a MasterSelectDialog with setModeSyubetsu(1). On OK it writes the chosen name into iw09_01_01 and calls DataUtil.setInputToMaster with the same 1. The comments only say that the two numbers must match. The number itself says nothing about which master kind it is. The same pattern is repeated in Wood02, 08, 16, 17, 18, 24 and Rebar11, 12, 13, and one Rebar comment even notes that it needs an enum. I'll introduce a named constant, Constants.mst_syu_name, with the value 1, so behaviour does not change. I'll use it at both call sites in every activity.

I'm choosing a plain int constant rather than an enum because both the dialog and DataUtil take an int, so neither signature has to change. The comment that mentions setModeSyubetsu should refer to the constant instead of the literal. A quick test should confirm that Constants.mst_syu_name equals 1 and that each dialog still lists, and saves back to, the same master kind as before. The remaining files still need a look for any leftover literal 1.